The nickname screen still shows its toasts through the old PromptUtils helper. Those toasts are the success message "修改成功", the server error text, the too-long-nickname warning and the empty-nickname warning. The rest of the personal-center screens are moving to ToastUtils2 for the same messages, so this screen would be left behind and keep depending on the old helper. All four messages should go through ToastUtils2 with the same text and the same triggers. That keeps user feedback consistent across the personal-center screens.

PersonalModifyNicknameActivity calls PromptUtils.showToast in four places. The first is in onResult when the status is 0, with "修改成功", before the cached account takes the server's nickname and the screen goes back. The second is in onResult's else branch, with AppUtils.getErrorMessage(response). The third is in the submit path when AppUtils.getDisplayLength of the input is over 16, showing R.string.warn_input_nickname_length. The fourth is when the input is empty, showing R.string.warn_nickname_cant_be_empty. The sibling screens are switching these same call forms to ToastUtils2.showToast. Those are the password and signature editors, the notify list and the other-user dynamic page. So this one should match.

I am doing a direct substitution: the import becomes com.brabedex.util.ToastUtils2 and each call keeps its context and message argument. I keep the receivers as they are, `this` in onResult and PersonalModifyNicknameActivity.this inside the click handler. I am not wrapping the calls in a local helper or reworking the validation. The length check, the empty check, the account update and onBackPressed all stay untouched. The only behavior change is which helper draws the toast, and that is the point.

I still need to confirm ToastUtils2.showToast takes (Context, String) like the old call, and that no other PromptUtils use remains in this file. A check should pin down that each of the four paths still shows its exact message. The path for input longer than 16 must still send no request.